The view binding classes, starting with DetailBinding for the account info layout, look up their view ids and layout through the `resources.Ids` and `resources.Layouts` classes. The rest of the app reaches those resources through its generated R class, `com.selrobex.android.R`. The bindings should use that same source: `R.id` for every child lookup and `R.layout` for inflation. That way they compile against the app's real resource table and stay in step with it when ids change. Binding behaviour has to stay exactly as it is now: which views are required, the lookup order, and the error reporting.

Right now DetailBinding imports `resources.Ids` and `resources.Layouts`. Inside the labelled `missingId` block it assigns each id from `Ids` before calling `ViewBindings.findChildViewById`. There are eleven required lookups, from `account_info_header` down to `qp_difference_tv`, and the first null breaks out of the block so that the earliest missing id is the one reported. `inflate` loads `Layouts.account_info_layout` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true.

The problem is where the ids come from. Every other part of the app resolves resources through `com.selrobex.android.R`. A separate `resources` holder is a second place where these integers have to match what aapt generates. It is unclear what backs those classes. I would rather not rely on them staying in sync, and it is probably simplest to drop them once nothing imports them. The sibling bindings (ListBinding, AllergenSurveyBinding, SmartAssistantOnboardingBinding and others) have the same imports, so I am moving them all together rather than leaving a mix.

The fix is a mechanical swap. I replace the two imports with `com.selrobex.android.R`, map each `Ids.x` to `R.id.x` and `Layouts.x` to `R.layout.x`, and keep every field name exactly as it is, including the odd spelling `subscription_paywall_recycler_view_get_premim_items`. I considered adding a small mapping layer or keeping `Ids` as an alias over R, but that keeps the indirection I am trying to remove. Direct R references are also what generated view binding normally looks like. I am not reordering the lookups: order decides which id the exception names, and the comments in these classes say so explicitly. Changing the order would quietly change the error messages.

Edge cases. Every name used must exist in R for the right resource type, or the build fails. That is the point, since a name missing from R gets caught at compile time. In SmartAssistantOnboardingBinding, the optional `image` lookup passes `R.id.smart_assistant_onboarding_old_with_gastric` inline and stays unchecked. The note in `inflate` about a null parent with `attachToParent` true, and about the root already being added before `bind` throws, describes behaviour I leave alone. Anything else that imports `resources.Ids` or `resources.Layouts` still needs a look before those classes can go.

For tests, I want to inflate `account_info_layout` and check that all eleven fields bind to non-null views of the declared types. I also want to pin down the existing behaviour when a view is absent: the first missing id in lookup order is the one named, now resolved through R.